The service "mine" fragment still calls helpers by short, unclear names and through wrappers the rest of the app is moving away from. Examples are ImmersionBar's h0/n0/D, ToastUtils' r/t, the `.instance` accessor on the login, session and boolean helpers, a `create` factory on the phone-not-verified dialog, and a generic image loader for the avatar. Sibling screens such as the doctor "mine" fragment and the dossier activities are being moved to the readable library API and the shared avatar helper. This fragment should match them. It should keep the same behaviour and show the usual placeholder avatar.

Right now ServiceMineFragment sets up the immersive status bar through a chain of opaque calls: h0(false), n0(), D(). It reports outcomes with ToastUtils.r and ToastUtils.t. It reaches LoginUtils, UserSession and app.ui.BooleanConverter through `.instance`. It builds the unverified-phone dialog with LoginPhoneNotVerifiedDialog.create, and it loads the avatar with app.image.loadImage. Going by the neighbouring changes, these map to statusBarDarkFont(false), transparentStatusBar() and init(), and ToastUtils.showShort covers both the string-resource and message cases. The helpers are reached as objects, without `.instance`. The dialog takes the activity directly in its constructor.

The need is consistency. DoctorMineFragment and the two dossier activities are being moved to the same calls. If this fragment is left behind it will probably stop compiling once the old accessors and the old image-loading import go away. For the avatar I'm switching to setNetAvatarPlaceholder from the aibase extensions, as the other screens do. A plain replacement loader would miss the shared placeholder behaviour the rest of the app now relies on for `headimage`.

The control flow stays as it is. On 200, is_expire is still checked first. An expired identity shows the hint and logs out; otherwise the user info is saved before showUserInfo renders it. Codes 408 and 1007 still toast the message and call BaseApplication.getInstance().initApp(). Code 40001 still re-initialises the app before showing the dialog on ActivityUtils.getTopActivity(), which may not be this fragment's host. The fallback branch still skips empty messages, so no blank toast appears. A null userInfo keeps going to its existing else branch.

Other places that still use the old names, such as remaining callers of `.instance` or the dialog's `create`, need a look too. So do the ImmersionBar entry points, since the doctor fragment used `s0`. A useful check is that each response code triggers the same toast, logout, save and dialog as before, on the same call path. It should also check that a null or empty headimage shows the placeholder rather than a blank view.